The app's main content never displays the messages handed to the message host, such as errors or notices from state syncing. Users never see failures or confirmations. While a message is active, its text should appear in the layout, before the bottom bar area.

Right now AppContentBlock composes the main content and closes that group, then builds the bar scope sized to the window width and hands DealScreenLambda its arguments. Nothing reads messageHost, so whatever StateSync puts there goes unseen. I'll read the current snackbar data from messageHost's state (getB().getValue(), cast to ko3). When it's non-null I render its visuals' message with Texts.text in its own replace group. When it's null I still open and close a replace group, but with a different key. That keeps the composer's group structure stable across the two branches and avoids slot mismatches when a message appears or goes away.

A full Snackbar host would be more than I need. Plain text in the slot is enough and matches how labels elsewhere go through Texts.text. Dismissal timing stays with the host. A test should check that the text shows while the host holds a message and disappears once it is cleared.